The setting that controls whether thumbnails load directly on the home page and in system messages is named "vibrate" in the code. That name is misleading and makes the settings screen, the storage logic and the tests hard to follow. It should be named for what it actually controls.

In AppSettings, the optionVibrate flag and its isOptionVibrate/setOptionVibrate accessors have nothing to do with vibration. HomePage reads the flag to decide whether to show thumbnails directly. SystemMessagePage uses it to choose between real thumbnails and a placeholder icon, and its doc comment even admits this is "based on the vibrate option". SettingsScreen2 binds toggleStates[1] to the flag. I want to rename the field and accessors to the thumbnails concept and update every caller and that comment. This is a pure rename, not a new field, so behaviour stays the same.

Persistence is the delicate part. loadFromStore reads fields by position and saveToStore writes them in the same order. The rename has to keep the flag in the third slot, between optionSound and optionAutoLogin, so records already stored still load correctly. SettingsTest has to follow the rename. It should still check that false does not persist before a save, and that after the settings-screen flow, loadFromStore reads the thumbnails option back as true.